The pay API wrappers for bank cards and the pay password do not line up with the pay service they call. They declare an unclear return type, `f_2`, instead of the `rx.Observable` that the service interface and the other repositories use, so callers cannot subscribe in the usual way. Changing the pay password also sends the old and new values in the wrong positions, so the update cannot work. The bank-branch query's parameters are named as card number, user id and lc, which misleads callers about what they must pass. All three need fixing.

Every public method in PayApi returns `f_2<...>` and imports `rx.f_2`. The name is unclear. Each method except addBankCard2, which reuses addBankCards, wraps a call on `ServiceFactory.getPayService()` with `RxSchedulers.applyDefaultSchedulers`. The PayService interface declares every endpoint as returning `rx.Observable<...>`, and AuthRepository already returns `Observable<...>` from the same scheduler helper. So the wrappers should just return `Observable` with the same type arguments: getAuthBanks, getAuthBankInfo2, addBankCards, addBankCard2, updateBankCard2, deleteBankCard2, unBindBankCard2, queryBankPC2, the four pay-password calls and queryPayPwd2. I will not add an adapter or a second wrapper type. The type should match what the service and the scheduler helper already use, so the import and each signature change and the method bodies stay the same.

updatePayPwd2 takes `(newPayPwd, oldPayPwd)`, but it builds `UpdatePayPwdRequest` with the old password first and the new one second. A comment even points out the reversal instead of fixing it. The request constructor most likely expects new then old. I still need to check its field order and how it serialises before I swap the arguments. If the order really is new then old, passing them straight through means the request body matches the method's own parameter names. Then no caller has to know about the swap. I also need to check the callers of updatePayPwd2. If any of them passed the arguments backwards to make up for the bug, they have to be put right at the same time, or the fix turns them wrong.

queryBankPC2 hits the `pay/bank-branches` endpoint. It passes its three strings in order to `QueryBankPCRequest`, but they are named `cardNo, userId, lc`. The comment even says the user id and lc come from the caller. A branch lookup most likely takes a bank name, a province and a city. I will rename the parameters to `bankName, province, city` and drop the comment. The values are still passed through in the same positions, so nothing changes on the wire. The change is to the contract that callers read. I still need to look at QueryBankPCRequest to confirm its constructor takes those three fields in that order. I also need to check the call sites, because any that really send a card number or a user id there are sending the wrong data.

The other calls keep their bodies. The session uid is still cast to int. deleteBankCard2 still sends TRADER_PLATFORM and unBindBankCard2 sends AUTH_PLATFORM. updateBankCard2 still overwrites uid, lc and platform on the caller's request. getAuthBankInfo2 and queryPayPwd2 still build their plain maps. None of the comments on these methods change.

Outside this class, anything that held or chained a `f_2` from PayApi has to accept an `Observable` instead. That probably means presenters or use cases for the bank-card and pay-password screens, and I need to go through them. The generic type arguments do not change, so subscribers should compile once the outer type lines up.

A test should build the request that updatePayPwd2 sends, for example with a mocked PayService, and check that the new-password field holds the first argument and the old-password field holds the second. A test for queryBankPC2 should check that bank name, province and city end up in the matching fields of QueryBankPCRequest. The project also needs to compile with PayService returning `Observable`. That is the real check that the return types line up.